The gift detail fragment has a misspelled, oddly cased field for the "remaining count" text view, `mgiftSurplusnNum`. It sits beside neatly named fields like `mGiftName` and `mGiftDeadLine`, which makes the class harder to read and search. The neighbouring message detail fragment has a similar typo, `msgHander`, in a parameter name. I'd like these names corrected so they follow the class's own `mGift…` convention, without any change in what users see.

`TwGiftFragmentDetail` declares its text views on one line, and the surplus-count view is the odd one out. `mgiftSurplusnNum` has a lowercase "g" and a stray "n". `findId` binds it to `R.id.tw_tv_gift_surplus_detail`, and the data-filling code then calls `setText(mGiftDatas.getNum())` on it. The field is private, so the rename only touches this class: the declaration, the assignment in `findId`, and the `setText` call. I'll call it `mGiftSurplusNum` so it lines up with `mGiftName`, `mGiftDeadLine` and `mGiftContent`. The layout id stays as it is, because renaming the resource would pull in XML and other references for no gain. In `TwMsgFragmentDetail`, `addData` takes `msgHander`, which I'll rename to `msgHandler`. Since it is only a parameter name, callers are unaffected, and the field `mMsgHandler` already has the right spelling.

The nearby comment says that if `getNum()` returns an int, `setText` will treat it as a resource id. That is a separate behavioural question and needs its own look. I'm not touching that call beyond the rename, so this stays a pure naming change. The class has no behaviour to test here. The check is that it compiles, and that the detail screen still fills the name, surplus, deadline, content and usage views exactly as before. I'll also search the project once more for the old spellings to confirm nothing else refers to them.